The ad-consent wrapper's method names hide what they do. loadAd actually requests consent, showAd records a consent choice, and the enabled flag means "consent is still pending, ask on the level screen." Readers of the level screen's popup logic can't tell what's happening. Rename these so the consent flow reads as what it is, with behaviour unchanged.

In AdWrapper, loadAd forwards to the controller's requestConsent, or calls back with 0 when there is no controller. showAd forwards to setConsent. The enabled flag is set when the logo screen gets state 1. The level screen checks it every seventh level to open the consent dialog and clears it on accept. So the names describe ads, but the code deals with consent. I'm renaming to requestConsent, setConsent, setConsentPending and isConsentPending, and the field adBridge becomes consentController, matching its type. That is clearer than adding comments around misleading names. The LabyrinthContext field and constructor parameter get the same rename.

This is a pure rename. The level screen's conditions, the order of calls in onAccept and onDecline, and the null-controller fallback all stay as they are. Every caller has to move together: LogoScreen, MainMenuScreen's ads button, AdConsentResultListener, and the two tests. Tests should keep pinning the behaviour. A state of 1 leaves consent pending. Accepting stores 2, sends 2 with the banner, and clears pending.